When an activity is finishing, or when it passes a null context, dismissProgressBar does not close the progress dialog, yet it still forgets the cached dialog. The dialog is then left on screen and can leak its window. The progress dialog should close whenever it is showing, whatever state the calling context is in.

Right now dismissProgressBar calls dismiss only when three things hold: the context is non-null, the context cast to Activity is not finishing, and mProgressDialog is showing. Either way, the reference is cleared afterwards. So a call from a finishing activity, or a call with a null context, skips the dismiss but still throws away the only handle to the dialog. Nothing can close it later. A context that is not an Activity fails the cast, and the catch only logs it. The finishing guard makes sense for showing UI, but dismissing is cleanup, and it matters most while the activity is finishing. I am keeping the guard on the show paths and making dismissal depend only on isShowing.

I am leaving the context parameter in place so that callers still compile, even though dismissProgressBar no longer uses it. If dismiss fails because the window is already gone, the existing try/catch logs the error. The header comment must now name dismissProgressBar as the exception to the finishing rule. The comment in toast should point at loadProgressBar instead of "the progress helpers". A test should check three things: a showing dialog is dismissed when the activity is finishing, a null context still dismisses it, and mProgressDialog ends up null afterwards.